This shared utility file and several screens read stored records (language preference, master data, user details) through a project-local RecordStore wrapper instead of the Sugar ORM API that the models already use. The wrapper adds a layer that is hard to follow and inconsistent. Persistence calls should go directly to the ORM so reads behave the same everywhere.

Right now getLanguagePreference, formatPriceWithCurrency and logAnalyticsEvent call RecordStore.listAll and RecordStore.first to fetch LanguagePreference, MasterData and UserDetails. The models are probably Sugar records already, since SplashScreen calls masterData1.save(). Other screens reach the same data through RecordStore or through an unclear ds1 class, and also use wrappers like ColorResolver and JsonConverter. The fix is to import com.orm.SugarRecord and call its static listAll and first directly. I could keep a thin facade, but it only forwards calls, so calling the library removes confusion without changing behaviour. The null and empty checks stay as they are, so an empty store still falls back to a new LanguagePreference. In logAnalyticsEvent the cast of first() to UserDetails still fails when no user is stored, and the event is still dropped.

The same swap has to happen in CaptainPortal, HistoryActivity and SplashScreen, plus dropping the now-unused unnamed imports. HistoryActivity and SplashScreen also switch to Gson and ContextCompat, and HistoryActivity to TypeToken. A test should confirm that getLanguagePreference returns the stored first row, or a default when the store is empty, and that the currency prefix still comes from MasterData.